SeriesActivity has a few leftover readability problems. It uses a single-letter bundle name, `b`, when opening a serie. It finds the password field through a generic View lookup plus a cast, which needs an otherwise unused import. The wanted outcome is clearer code that behaves exactly as before, in line with the cleanup of the sibling activities.

Right now showSerieView builds the Intent for SerieActivity and puts the id into a Bundle named `b` under the key "serie". In showPasswordConfirmDialog, the password field is fetched with findViewById typed as View and then cast to EditText. That View-typed lookup is the only reason android.view.View is imported. Both are small readability problems. The same tidy-up is going through SearchActivity, SerieEpisodeActivity, MovieActivity and SerieActivity, so this file should match them.

I'll rename `b` to `bundle` and keep the "serie" key unchanged, because the opened activity reads that key. I'll call findViewById with EditText as the generic type so no cast is needed, then drop the View import. I need to check that View isn't used anywhere else in the file first, or the build breaks. Behaviour stays the same, so there's nothing new to test. A quick manual check that opening a serie still passes the id, and that the password dialog still finds its field, is enough.